Several activities, including the history search word screen, keep the drawer fragment in a local variable named menuLeftDrawerFragment. Its type is MenuMoreAppDrawnerFragment, so the name suggests a left-menu drawer that isn't what's used. The variable name should match the fragment type, the same way in every activity, so readers aren't misled.

In onCreate, after initID has run, the activity looks up the fragment at R.id.fragment_navigation_drawer. It casts it to MenuMoreAppDrawnerFragment and calls setUp with the same id, drawerLayout and toolbar. The local holding it is called menuLeftDrawerFragment. That name probably dates from an earlier left-drawer fragment and now misleads, since the object is the more-apps drawer. I rename it to menuMoreAppDrawnerFragment so it follows the class name. I keep the existing "Drawner" spelling, because a corrected spelling would no longer match the type.

The variable is local and used only for the setUp call, so the rename cannot change behaviour. The lookup, cast, arguments and call order all stay exactly as they are. The same local appears in HistoryLearningActivity, OxfordActivity, RecordActivity, LearningEnglishHomeActivity, FavouriteWordActivity and FavouriteLearningActivity, so I rename it in all of them for consistency. No test is needed beyond confirming that each of these files still compiles.